The manifest parser builds services and providers with `ComponentInfo2`, a different type from the `ComponentInfo` it uses for other components. Handling a meta-data element also replaces the component the parser is tracking with the meta-data entry. The parsed services, providers and meta-data should come out as the plain component type and plain entries, with nothing lost or attached to the wrong component.

Today the parser keeps one working variable, `info`, for the element it is currently handling. In the service branch it builds `new ComponentInfo2(serviceName)` and adds it with `addService` only when the attribute checked by `Helpers.stringToBoolean` is false (defaulting to true). The provider branch builds `new ComponentInfo2(providerName)` and always calls `addProvider`. The meta-data branch builds an `ExpectedExtra`, stores it in `info`, and then casts `info` back to `ExpectedExtra` to call `addMetaData`. That cast-back suggests `info` is declared as a broader type. Reusing it for meta-data probably means any later handling that expects `info` to be the enclosing component ends up acting on the meta-data entry instead. Mixing `ComponentInfo2` into services and providers probably leaves those collections holding a type that consumers do not expect.

I plan to build `ComponentInfo` in both the service and provider branches. For meta-data, I will pass a fresh `ExpectedExtra` straight to `addMetaData` and leave `info` alone, which also removes the cast. The special case that swaps `_value` when `_name` matches stays as it is. I still need to check three things: that `ComponentInfo` has a single-string constructor, that `addService` and `addProvider` accept it, and whether `ComponentInfo2` has any other users. A test should parse a manifest with a service, a provider and meta-data nested in a component. It should assert the service and provider types, and that `info` still refers to the enclosing component after the meta-data element.